On the goods detail screen, a long storage note (for example "0-4℃冷藏，开袋尽快食用") is supposed to shrink until it fits on its line. Instead it stays too large and runs past the edge of its line, so the end of the text is hidden. The text should be set at the largest size that fits the view's width minus its padding, so that the whole note is readable.

The shrinking happens in ExpandTextView.onDraw, and I think the menu4 line on the detail screen probably uses that view, which I still need to confirm. The method has three faults. It converts getPaddingLeft() from px to dip and then subtracts that value from a width in px. It measures the text with the paint at 10dp while the loop starts at size 14. And when a size misses, it measures at i and then moves on, so on every pass after the first the width it checks belongs to the previous size. Together these let the loop pick a size that does not actually fit. I will use the padding in px as it comes, start measuring at 14dp, and after a miss at i measure at i − 1, so each pass checks the width of the size it would choose. The behaviour when nothing fits down to 6 does not change: the size is left as it was. The paint is measured in dp while the view's size is set in sp, so the two match only at the default font scale.

The test needs real text measurement, so it runs under GraphicsMode NATIVE. It sets a long "bcfs" on the first goods item and opens the detail screen. It then draws the decor view twice, because the first draw sets a new text size and the second runs at the size that was picked. Finally it asserts that measureText of the text is no wider than the view's width minus its left and right padding.